The request-for-funds list adapter reaches into its data binding through cryptic short names: a one-letter method to flush bindings, a one-letter static for the default component, a one-letter static inflate call, and a `g_2` field for the root view. Nobody reading it can tell what these do. The adapter should use the readable public data binding calls, as the other adapters and fragments should, so the code can be understood and maintained.

Right now the view holder passes `binding.g_2` to the RecyclerView.ViewHolder constructor. `onCreateViewHolder` reads `DataBindingUtil.a` and inflates through `ViewDataBinding.i`, and the bind path ends with `binding.f()`. Going by where they are used, these are the root view, the default component, the internal inflate and the flush of pending bindings. The names say none of that. I am replacing them with `getRoot()`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` with the same arguments, and `executePendingBindings()`. That keeps the behaviour while making the intent clear.

I could switch to the generated binding's static `inflate` helper. The null-check message even hints at `RequestForFundsItemBinding`. But I would rather do the same mechanical rename everywhere than restructure each call site. `PostpaidBillsAdapter`, `FamilyRequestAdapter`, `QrCodeScannerFragment`, `FacilityFragment`, `UpdateSubwalletFragment` and `AddSubwalletFragment` get the identical treatment. Some of those read the root through `g` rather than `g_2`, which needs care. The unused `bindingIndex` and `component` locals stay as they are. A test should check that a created view holder's itemView is the inflated root, and that binding an item still applies its values and the click listener straight away.